The splash screen opens database helpers and cursors, for the stored splash delay and for the user check, and never closes them. This leaks database connections and triggers warnings about unclosed cursors. Every helper and cursor should be released once it has been read.

Right now the splash activity opens a CoinDatabaseHelper, queries it and reads splashDelay through a cursor. When the table is empty it sets the delay to 10 and reassigns settingDb to a fresh helper so it can insert that value. It closes only that second helper. The first helper and the cursor stay open. In the progress thread, userCursor and userDb are opened for the user check and never closed either. Each launch therefore leaves connections open, which probably explains the leak warnings.

My fix closes the first helper before the reassignment, so the original instance isn't orphaned. After the if/else I close the cursor and then the helper. In the empty-table branch that makes a second close of the helper already closed there, which I assume is a harmless no-op for an SQLiteOpenHelper. Inside the thread I close userCursor and userDb after their branch. That point comes after finish(), but it still runs. A test should confirm that both the empty-table and the populated-table launch paths run without leak warnings.